The Huawei login and account-bind result handling no longer compiles against the current Huawei account SDK: the type returned when parsing the sign-in result from an activity Intent has changed. Login and binding via Huawei accounts need to build and work again.

In the activity-result handler of KuHuaWeiManager, both the HW_ACC_LOGIN and HW_ACC_BIND branches call AccountAuthManager.parseAuthResultFromIntent(data) and store the result as an AccountAuthResult. Then they check isSuccessful() before calling handleSignInResult or handleSignInResultBind. The SDK in use probably returns Task<AuthAccount> from that method now, so the assignment fails to compile. The fix is to declare the local as Task<AuthAccount> in both branches. Task also offers isSuccessful(), so the success check and the hand-off to the handlers stay as they are. Task and AuthAccount need imports, and the old AccountAuthResult import probably has to go.

I only change the type. I don't rework the flow to use listeners, because the existing success branching already fits the Task API. I still need to check whether handleSignInResult and handleSignInResultBind parse the Intent again themselves using the old type. They likely need the same change. A test should confirm that a successful Intent goes to the matching handler for each request code, and a failed one does not.